Screens that extend OriginalActivity still call helpers in the Java style, passing the activity into its own status-bar and Dagger helpers and using explicit setters on fragments. We want these call sites to read as idiomatic Kotlin, matching helpers that now act on the activity they are called from, without changing any behaviour.

Right now ClinicalGuidelineDetailActivity passes `this` into `setStatusBarColor(this, Color.WHITE)`. It also hands the label name to the detail fragment through `setLabelNames(...)`. HomeSearchActivity does the same with `getDagger(this)`. The helpers are probably moving to receiver-style functions on the activity, so the redundant `this` argument has to go at every caller. I'll switch to `setStatusBarColor(Color.WHITE)` and `getDagger().inject(this)`. On the fragment side, `labelNames` is probably a Kotlin property now, so plain assignment is the natural form rather than keeping a setter wrapper.

The label extra can be absent, so `labelNames` must stay nullable and accept a null `getString` result. I still need to check the fragment's declaration for that. Other callers of the old signatures, in files I'm not touching here, also need updating or the build breaks. A test should confirm that the status bar is still white, that injection still happens, and that a missing label extra is still tolerated.